BaseActivity no longer builds against the current base classes. BaseViewModel now takes its lifecycle owner through a property rather than a setter method, and BaseFragment is now generic. The activity still needs to hand itself to its view model and route back presses to visible fragments.

initViewModelEvent gives the activity to the view model through setLifecycleOwner(this) before it observes actionLiveData. The back-press loop checks `fragment is BaseFragment` before calling onBackPressed. Both now fail to compile. BaseViewModel probably declares lifecycleOwner as a Kotlin property, and Kotlin code cannot call a Kotlin property's accessor by its setX name, so assignment is the only form. BaseFragment now has a type parameter, and a Kotlin type check on a generic class needs type arguments. Type arguments are erased at runtime, so the star projection BaseFragment<*> is the only valid check.

Neither fix changes behaviour. The owner must still be set before the observe call, and I keep that order. The star-projected check still matches every BaseFragment subclass, whatever its view model type. onBackPressed does not depend on the type parameter, so calling it through the star projection is fine. A test should check two things. First, the view model's lifecycleOwner is the activity after creation. Second, a visible, added BaseFragment attached to this activity still gets the back press and can intercept it.